The loyalty card binding gives callers only the title, subtitle, progress bar and points text. The card layout also shows a badge and an icon for the item, and code that uses the binding can't reach either of them. It has to look them up by hand or leave them alone. Screens that fill in loyalty cards need to set or hide the badge and the item icon in the same way they set the text fields. The binding should expose both views, and it should fail clearly if the layout does not contain them.

Right now `LoyaltyCardBinding.bind` looks up title, subtitle, progress and the second subtitle view inside a labelled `missingId` block. The second subtitle is stored as `points`. The text and progress containers are checked but not kept. Only after every lookup succeeds is the root cast to `MaterialCardView`, and then the constructor runs. If any lookup returns null, the code breaks out with the failing `id` still set, resolves that id's resource name and throws a `NullPointerException` that names it. The badge and the item icon are `AppCompatImageView`s in the card, but the binding never finds them, so callers have no typed handle to either.

I'll add `cardBadge` and `itemIcon` as `@NonNull` final fields and take them as constructor parameters after `points`. In `bind` I'll look them up by `R.id.cardBadge` and `R.id.itemIcon` with the same `ViewComposeUtils.findViewInChildren` call, and set `id` before each lookup so a miss reports the right resource. That means importing `AppCompatImageView` and the app's `R`. I could make the two views optional and allow null, but the card layout should always have them, and the other required views already fail fast. Treating them as required keeps the error behaviour the same. It also matches how the purchase-points dialog binding now handles its `additionalButton`. The cast to `MaterialCardView` stays after all lookups, so a missing view is reported before any cast problem.

The constructor signature changes, so anything that builds `LoyaltyCardBinding` directly needs a look and must pass the two new views. The class comment should list the badge and icon too. A test should pin down three things. With both views present, the fields point to the right instances. A layout without `cardBadge`, or without `itemIcon`, throws a `NullPointerException` that names that id. And the existing order of arguments, including subtitle2 mapped to `points`, stays the same.